On the online booking screen, the navigation icon beside the course details needs a clearer identifier that cannot be confused with other address views. Its view is bound and handled through an id called just "address", and its click, which should open navigation to the course, depends on that id. The weather lookup on the same screen also buries the weather service's base address inside the request string. The icon should keep opening navigation under a distinct, icon-specific id, and the weather service's base address should be defined in one place.

Right now `ivAddress` is bound with `@BindView(R.id.address)`, and `onViewClicked` lists `R.id.address` in its `@OnClick` array. The switch sends that id to `showNavagation()`. A bare `address` id is easy to confuse with other address views in this layout or others, so I want the icon to have an id that says it is an ImageView, following the `iv_` prefix used elsewhere in the project. I'm renaming it to `iv_address` in the layout and in all three places in this activity: the `@BindView`, the `@OnClick` list and the `case` label. If any of the three keeps the old id, ButterKnife either fails to bind or the click falls through the switch and navigation silently stops working. I still need to check the booking layout itself and any other code that refers to `R.id.address`, so nothing is left pointing at an id that no longer exists in that layout.

In `setWeather`, the request URL starts with the weather service's host typed directly into the string, followed by `whapi/v2/weather` and the query parameters. I'm moving the base address into a static field on the activity and building the URL as field plus path. Because the path has no leading slash, the base value has to end with one, or the two parts run together. The timestamp, token, lat/lon, language and MD5 key parameters stay exactly as they are.

To test this, tapping the icon should still reach `showNavagation()`, the view should bind without a ButterKnife error, and the weather request URL should come out the same as it does today.